RollbackRevisionAction still uses the old ClientManager and MergeOptions types in its execute and copyPreviousRevision signatures. The other command tasks are moving to ClientFactory and ExecutionSettings. It needs to follow the shared CommandTask contract, or it will not compile alongside them and rollbacks will stop working.

Right now RollbackRevisionAction.execute takes a ClientManager and a MergeOptions, and it passes both into the private copyPreviousRevision helper. The task interface and the sibling tasks are being switched to ClientFactory and ExecutionSettings. MergeRevisionTask, ReintegrateMergeOperation, RevertOperation and the compare tasks are all moving, and CreateDirectoryTask already used ExecutionSettings. So this class has to match, or it will no longer implement CommandTask. The body only calls createStatusScanner on the client object and passes options through to helpers. That is probably why swapping the types is enough. The method calls themselves stay the same, and createStatusScanner is also called on ClientFactory in RevertOperation.

I'll change the parameter types and keep the existing names, clientManager and options, so the body stays untouched and the change stays small. Renaming those names would only add noise. Anything deeper in copyPreviousRevision that forwards options, for example to an event handler, still needs a quick look to confirm it accepts ExecutionSettings. A compile of the whole module is the real check. A rollback test should still confirm that the previous revision is restored into the target.